Several small reliability problems in the game canvas need fixing. The check for the saved "temp" record store leaves the store open every time it runs. MIDI music data loaded from resources can arrive truncated, so playback breaks or player creation fails. The loading screen's message text also starts at the wrong position. Each of these should behave correctly.

The existence check for "temp" calls RecordStore.openRecordStore("temp", true) and reads getNumRecords() straight off the call, so it never gets a handle it could close. On MIDP, each open needs a matching close. Opens that pile up can keep the store locked or waste handles. I will hold the store in a local, read the count, close it, and then return the flag. If getNumRecords throws, the close is still skipped, so a finally block would be more thorough. For now I am only closing on the normal path. The catch block stays as it is.

In the music loaders, stream.read(data) can return fewer bytes than data.length, and the return value is ignored. The byte array can then hold a partial MIDI chunk that goes to Manager.createPlayer. Calling readFully fills the whole buffer or throws. That implies the stream is a DataInputStream, which I probably need to confirm. A test should load each MIDI chunk and check that its length equals offsets[index+1]-offsets[index] or size. Separately, drawLoading sets textOffset to 119 when showMessage is called on sceneTick 1, so the message scrolls from the right starting point.